The visit form's photo submission breaks in several ways. If the app is recreated while the camera is open, the captured photo's path is lost. If an upload fails partway and the user submits again, already-uploaded photos come back as server URLs instead of local files, so the locally saved form holds URLs and the retry tries to compress a URL. Deleting a photo leaves its old value in the saved form. Photos whose files are not ".jpg", or whose folder name contains a dot, fail to compress. Submitting and retrying should work reliably.

Right now `path` is a plain field that holds the file the camera is writing to. When the camera app is in front, Android can destroy this activity, and when it comes back `onCreate` starts with `path` empty. The result handler then has nothing to show or upload. I'll write `path` into the saved instance state and read it back in `onCreate` before `initView`, using an empty-string default so a first launch behaves as it does today.

The upload chain keeps its result in the image views themselves. `onSuccess` replaces each child's tag with the server URL, and `createDispatchForm` later reads those tags. That breaks once an upload fails. Only a toast is shown and the chain stops, so the user presses submit again. The submit handler first calls `saveLocalData`, which now stores server URLs as if they were local paths. Then the retry reads the tags again and tries to compress a URL. On top of that, `indexPic` is never reset, so the retry starts at the wrong child and can run past the last one. I'll leave each tag as the local path for good and store the URLs in a separate three-slot array indexed by position. `createDispatchForm` will read that array. I'll also reset `indexPic` to 0 on the submit path just before `testConnect`, so every attempt starts from the first photo. Overwriting the tag was the tempting shortcut, but it mixes two meanings in one field, and I don't want that.

`saveLocalData` only loops over the children that exist. If the user had three photos, saved, and then deleted one, scenepicture3 keeps the old path. I'll always go through all three slots and set null for any slot that has no child. The three-photo limit already keeps the child count at three or fewer, so reading `picUrls[i]` for each child stays in bounds.

`compress` rebuilds the source file name as the base name plus ".jpg". That fails for any picked image with another extension. The way the name is split also has a problem. `lastIndexOf(".")` can land before the last slash when a folder name contains a dot, and then `substring` gets a start index larger than its end. If there is no dot at all, the index is -1, which also fails. I'll take the dot only when it comes after the last slash, and otherwise use the whole length. I'll also keep the real file name, everything after the last slash, so `compress` opens the file that actually exists. The output names still use the base name plus "compress", so the uploaded ".webp" name is unchanged for normal files. The comments on `compress` and on the tag in the add-image code need updating so they match this.

Stale URLs in `picUrls` should not matter. Since `indexPic` restarts at 0 and uploads run in child order, every slot that `createDispatchForm` reads is written again during the current attempt before the form is created. `picSourceName` is a field set just before `compress` runs, so it only works because the two calls happen in sequence. That's fine here, but I'll keep them next to each other.

Tests should cover these cases. Recreate the activity while the camera is open, and check that the photo still appears. Make the second of three uploads fail, retry, and check that the saved form holds local paths while the submitted form holds three URLs in order. Delete a photo after saving, and check that its slot becomes null. Compress a ".png" file, a file with no extension, and a file in a folder whose name contains a dot.